ProtoMessage in app.proto2 has no instance fields behind the field names its message info refers to. The constructor also creates an empty protobuf list and discards it. As a result, the message cannot store or parse its two strings or its repeated GeneratedMessageBase elements. It should hold them like a working lite message.

Today ProtoMessage declares only DEFAULT_INSTANCE and PARSER. Its constructor calls GeneratedMessageLite.emptyProtobufList() and throws the result away. The message info names fields f, g, h and i, so the runtime's reflective schema has nothing to bind to. My fix is to declare them as the schema expects. f is an int holding the presence bits of g and h. g and h are Strings that default to the empty string, not null. i is an Internal.ProtobufList of GeneratedMessageBase, assigned from emptyProtobufList() in the constructor so it is never null. GeneratedMessageBase is becoming a concrete, registered message that keeps its content as unknown fields, which is what lets it serve as the repeated element.

I keep the existing emptyProtobufList() call and only assign its result, rather than building a new list type. That is the form the runtime expects for repeated fields. A test should parse bytes containing both strings and several repeated entries, then reserialize them and get identical bytes. It should also check that the default instance's strings are empty and its list is empty, not null.